The decorate view model publishes its results through LiveData methods with unclear one-letter names, `m` and `j`. Nobody reading it can tell which call updates the value at once and which schedules the update for later, so it is hard to review threading or to know when observers see a change. The same short names appear in the other view models and managers that use these holders. Every call site should use the standard LiveData names, so the code reads plainly and builds against the real API. Observable behaviour must stay exactly the same.

Right now `DecorateViewModel` writes to its holders through `m` and `j`. `deleteResult` is written only when the bean is still marked uploading. `applyResult` is written with the `ret == 0` flag on success, both with and without a room id. `pageState` is set to "empty_page", "normal_page" or "error_page". `decorateData` gets the model after the placeholder insertion. `uploadSuccess` is the only holder written with `j`, with true or false. The sticky subclass's comment says `m` is the method widened from protected to public, which makes it `setValue`, so `j` is `postValue`. The names themselves say nothing about this, and that is the real problem.

In this file I keep the split exactly as it is. Every `m` call becomes a synchronous set, and the two `j` calls become `postValue`. For the synchronous sets I use Kotlin's `value =` property assignment rather than calling `setValue(...)` directly, because it is the idiomatic form and compiles to the same thing. I do not switch everything to `postValue` for uniformity, even though several other view models map their calls to `postValue`. Doing that would defer delivery for the delete result and change when observers see it relative to the following `loadDecorate` call.

The edge case I care about is threading. `value =` must run on the main thread. The `m` calls were already synchronous sets, so these callbacks probably already arrive on the main thread, but the request callback dispatch still needs a look to confirm. I also have to check the declared types of `deleteResult`, `applyResult`, `pageState`, `decorateData` and `uploadSuccess`. If any of them is the sticky subclass, its overrides have to carry the standard names. That class and the other holders that use `z_2` and the short names change in step, or nothing compiles.

A test should pin down that nothing changed apart from the names. Using an instant task executor, it should check that deleting a bean whose uploading flag is false posts nothing to `deleteResult`. It should check that an apply with `ret` other than 0 still delivers `false` together with the bean. It should check that an empty or null list yields "empty_page" and leaves `decorateData` alone, that errors yield "error_page", and that upload success and failure deliver true and false to `uploadSuccess`.